On an agent account, opening the make-money tab and pressing back twice quickly, before its numbers arrive, can crash the app. A reply that lands after the page has left its activity still tries to fill the home page. Late replies should be dropped quietly. The test for this case must also reliably leave the activity before any reply has come in.

The home fragment, FindFragmentV2, parses the home-data reply with Gson and calls showBanner no matter whether it is still attached. When the activity is torn down first, that work runs with no activity behind it, so it probably fails on a null context. I am putting an early return on getActivity() being null just before the parse. It comes after the dialog dismissal, so no spinner is left behind either way.

The test in MakeMoneyTest is meant to cover exactly this, but it waits for the make-money tab with the general until helper. That helper probably drains the looper or sleeps between checks, so replies can arrive and be handled before controller.pause().stop().destroy() runs. Then the test passes without ever hitting the late-reply path. Instead I step the main looper with shadowOf(Looper.getMainLooper()).runOneTask(), one task at a time, capped at 100. I stop as soon as findFragmentByTag("2") is an IwtmmFragment that is resumed, then assert that condition holds so a missed state fails loudly instead of hanging. I hold the FragmentManager in a local and write the check as a BooleanSupplier, so the loop and the assert use the same test. After destroy, the existing 3000 ms wait still lets the late replies land. The test should show that they arrive without a crash.